The inset padding helper does not build against the current AndroidX core library and the rest of the project. It reads insets through an internal field of WindowInsetsCompat instead of the public API. It also refers to a MainActivity flag by a name that no longer exists. Its shell-output callback is named differently from the single line method that the shell reader now calls. Every inset-driven padding and margin should behave exactly as it does now. Output lines should reach the power-state handler again, and the class should compile cleanly alongside the other listeners.

Right now WindowInsetsPadder handles several layouts through a switch on its kind. Each branch gets the bottom inset for a type mask: 519 for the bar-style padding, 64 for the activity margin and the profile HUD, and 8 for the IME. It reaches these as insets.a.getInsets(...), going through a field named a inside WindowInsetsCompat. That field is not part of the public surface, so this only works if the library's internals happen to line up. WindowInsetsCompat exposes getInsets(int) directly, so I'll call that. I'll also import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat explicitly, so both types resolve to the AndroidX classes. ViewAnimator needs the same treatment for its 128 mask.

The masks stay as they are. The arithmetic stays too: adding bottom or left, and taking Math.max of the bar and IME bottoms in case 2. This is purely a change in how the values are read, so the padding and margins should come out identical.

Two other names have moved. The MainActivity static that case 1 reads into enabled is now purchasesBlocked, and I'm only renaming the reference, not changing how it's used. The shell output interface has settled on a single method, onLine(String). The reader loop in TaskRunnable2 calls listener.onLine, and MultiTargetListener implements onLine too. This class still declares onShellLine, so it would fail to compile against the interface, and in any case it would never get called. Renaming it to onLine and keeping the body untouched fixes both problems. The body casts target to PowerStateMonitor and uses left and bottom as the value and generation.

Case 4 still reads ProfileFragment.ENABLED. Other ProfileFragment constants have been renamed elsewhere, so that reference needs a check that it still resolves. I'll keep the return of the same insets object in every branch, so consumers downstream see no difference.

For tests, I'd apply synthetic WindowInsetsCompat values for each kind and check the resulting padding and bottom margin against the current formulas. That includes the case where the IME inset is larger than the bar inset. I'd also drive a line through the shell reader and check that the power-state branch receives it.